CropImageLoader, and many other classes across the project, declare their coroutine job fields and locals with an odd local type, Job2, instead of the kotlinx.coroutines Job type. That makes the code confusing to read. Job handling should use the standard coroutine job type consistently.

Today CropImageLoader keeps its resultDeferred field typed as Job2. The constructor assigns it a job from JobFactory.create(). The same Job2 type shows up for cancellable job references in EffectManager, TransitionManager, CreateForYouPreviews, ResponseUtils and other places. Those sites only call cancel, isActive or complete on it. What Job2 stands for is unclear. Using kotlinx.coroutines.Job directly says what these fields are and lets the code use the library's own API.

I'll import kotlinx.coroutines.Job and retype the field and the local in the constructor. I leave the logic alone. I still need to check that JobFactory.create() returns something assignable to Job. I also need to check that every call on resultDeferred exists on Job. If anything calls complete, it may need CompletableJob or a Deferred type. The other files get the same swap. One of them also replaces UnitValue.INSTANCE with Unit.INSTANCE. A compile is the main check, plus a quick look that cancelling an image load still behaves as before.